The quality picker dialog is built by reaching into AlertDialog.Builder's internal AlertController.AlertParams fields, such as params.d, params.q, params.s and alertDialog.m(). That ties the code to AppCompat internals that aren't part of its API. The picker should be built through the public Builder API, and its behaviour should stay the same.

Right now QualityPickerListener takes alertDialog.a as an AlertController.AlertParams. It sets params.d to the title, params.m to true, params.q to the quality labels and params.s to the SourceClickListener, then calls alertDialog.m() to show the dialog. These single-letter fields are unclear. They aren't public AppCompat API, so the code breaks as soon as those internals differ. Judging by what they're set to, they are the title, the cancelable flag, the items and the item click listener, plus show().

I'll switch to setTitle, setCancelable(true), setItems(qualityOptions, listener) and show(), and drop the AlertController import. Nothing else changes: the same list still goes to the listener so tapped indices map back to the right QualityOption, and the null branch still shows the "NULL" toast. The other quality and settings callbacks use the same pattern, so they get the same treatment. A test should check that the dialog shows the select_qualities title, can be cancelled, lists the options in order, and that tapping row i starts playback with option i's url.